The works-list row binder casts the holder's binding and item to AdapterOpusBinding and OpusEntity even though the holder is already typed with them. Drop these redundant casts, and make the file's header comment describe accurately which cast remains.

OpusItemBinder implements a function over AdapterItemHolder<OpusEntity, AdapterOpusBinding>, so holder.binding and holder.item are probably already declared with those types. The explicit "as AdapterOpusBinding" and "as OpusEntity" casts add nothing and only hide that the types are known at compile time. The adapter cast to OpusListActivity.OpusAdapter is different. The holder's type parameters do not say which adapter it has, so that cast stays. It is the one thing that ties this binder to the works list.

I keep the local names binding and item, so nothing downstream in invoke changes: image loading, title, duration and the click listeners stay as they are. The header comment currently says adapter, binding and item are all cast, which will be wrong, so I reword it to mention only the adapter cast. Behaviour does not change. The existing row-binding checks are enough, and a compile is the real test.